The tracker module asks for a JSON parser of an unclear type, `ye4`, to build `TrackerTokenMapper`. The rest of the app, including the generated component, now supplies standard `com.google.gson.Gson`. The tracker token mapper should be built from that same `Gson` so the dependency graph lines up.

Right now `TrackerModule.provideTrackerTokenMapper` takes a `com.symetec.ye4` and passes it to `TrackerTokenMapper`. The mapper calls `gson.m(...)` to parse the decoded header and payload JSON. The component now declares `getGsonProvider` as a `Provider<Gson>`, and the other modules and screens import `com.google.gson.Gson`. A provider method that still asks for `ye4` therefore no longer matches what the graph offers. I could keep `ye4` and add a bridging binding. That would leave two parser types in play for the same job, so I'd rather switch the parameter type to `Gson` directly.

This also requires `TrackerTokenMapper` to take `Gson` in its constructor and to use `fromJson` instead of `m`. The module's doc comment still names `ye4`, and its wording probably needs a look. A test should feed a base64 "headers.payload" string through `decodeToken` and check that `Headers`, `Payload` and the unchanged `raw` string come back. It should also check that the module builds the mapper from a plain `Gson`.